When letters are typed quickly one after another, the suggestion bar sometimes shows suggestions for an earlier, shorter part of the word instead of the whole word typed so far. The suggestions shown should always match the latest word, because stale ones make picking a suggestion wrong.

Right now `lookup` reuses a single `SuggestionLoader` once it exists. It only overwrites its `word`, `context` and `callback` fields. It then probably hands that loader to `executor`, which is a fixed pool of three threads. With fast typing, two or three lookups can run at the same time on one shared object. A later call can change `word` while an earlier run is still reading it. Runs can also finish in any order, so the result for "h" may arrive after the one for "he" and replace it. Shared mutable state and parallel workers together cause the stale suggestions.

I'll give each lookup its own loader and switch to a single-thread executor. Runs then never share fields, and they finish in the order they were asked for, so the last result delivered belongs to the last word. I'm not adding cancellation or sequence numbers, because the ordering alone is enough here. A serial queue does mean a burst of keystrokes is worked through one by one, and I still need to check that the database lookups are quick enough for this. I should also check that nothing else reads `this.loader` expecting it to stay the same object across lookups. The test should type "he" and then expect the suggestions for "he", not for "h". After switching language, it should wait until the first candidate is a Sinhala word, so that a leftover English result cannot pass the check.